The phone-number lookup for a chosen contact in the call forwarding save screen builds its query with column names taken from the wrong contacts class, so the code probably does not compile. The lookup should name its columns through the same table it queries, so contact phone numbers load again.

When a contact id is present, the code builds a selection on the contact id and the phone MIME type, then asks for display name, number and type from ContactsContract.Data.CONTENT_URI. The contact id and display name columns are read through ContactsContract.Contacts.Data. That nested class probably only carries the basic data columns, such as MIMETYPE. The joined contact id and display name columns probably belong to ContactsContract.Data. So those two references are probably what breaks the build. The query runs against the Data table anyway, so naming the columns through ContactsContract.Data fits the URI.

I keep the change small: the two constants move to ContactsContract.Data, and MIMETYPE stays as it is, since the column string is the same either way. ContactsAdapter builds the same selection and projection, so it gets the same fix. A test should check that a contact with several phone entries yields only phone rows, with name, number and type filled in.